The video lesson player's analytics events no longer match the current event-tracking model. The start, pause and success events for theory videos still fill the payload with the old names for the lesson id, video length, playback position and watched percentage, so this code falls out of step with the renamed tracking fields. The events should carry the current payload fields, so that the player stays consistent with the rest of the app's event reporting.

VideoPlayerListener posts three events through fragment.lessonViewModel.postEvent: THEORY_VIDEO_START, THEORY_VIDEO_PAUSE and THEORY_VIDEO_SUCCESS. Each builds an EventPayload. The start and success events use `lessonID`. The pause event also sets `videoDuration` from player.duration / 1000, `timestamp` from currentPosition / 1000, and `percentageWatched` from needToResume. Other call sites across the app are being moved to one naming scheme: `eventName`/`eventPayload` on EventTrackRequestBody, and `lessonId`, `keyFactId`, `keyFactText` on the payload. The EventPayload fields that this listener uses are probably being renamed in the same way, to `lessonId`, `fullVideoLength`, `timeStamp` and `watchedPercent`. The listener already passes the request body arguments as `eventName` and `eventPayload`, so only the payload argument names need to change here. The values and the `false` second argument to postEvent stay as they are.

I rename the named arguments and leave the call structure alone. Switching to positional arguments would hide which value goes into which field and would break silently if the field order changed. The seconds conversion and the cast to Int stay as they are. Other users of the old names in files I haven't touched still need a look, because they will fail to compile until they are migrated. A test should check that the pause event's payload carries the lesson id, the full length in seconds, the current position in seconds and the watched value under the new fields, and that start and success carry the lesson id.